Use cases that take no input declare their parameter with an unclear type, k_2, and are inconsistent about whether null may be passed. GetUserPreferences also lists its type arguments in the wrong order. All such use cases should share one "no input" parameter type, accept null, and declare the right result type.

Going by the other use cases, UseCaseSuspend takes the result type first and the parameter type second. GetUserPreferences passes k_2 first and Either<Failure, UserPreferencesData> second, which is the wrong way round. Its run returns the repository's Either directly, so the declared generics don't describe what it produces. RootChecker has the same inversion with k_2 and Boolean. Across the no-input use cases, run takes k_2 in some places and k_2? in others. The base run probably takes a nullable parameter, so the non-null overrides are likely out of step with it.

I'll use arrow.core.None, an existing Arrow type, as the parameter type everywhere, and make every override run(params: None?). None already means "nothing here", so I don't need a new marker type. The bodies stay as they are: each still ignores params and forwards the repository result, and RootChecker still always wraps its flag in right(). Call sites that pass k_2 will probably need updating. A test should check that calling these use cases with null returns the repository's Left or Right unchanged.